The Bluetooth network-configuration screen does not build and does not ask for permissions properly. Several places that request the Bluetooth scan/connect or location permissions pass a plain Context or the wrong `this`, when the permissions library needs the hosting Activity. The "go to app settings" dialog shown after a permission is permanently denied is built and shown through calls named `a()` and `b()`, which the library does not offer under those names. The screen should compile, request its permissions from the Activity, and show the settings dialog properly. The sibling configuration and scan screens need the same fix.

On Android S and later, this activity checks whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, and also ACCESS_FINE_LOCATION in one branch. If they are not, it calls EasyPermissions.requestPermissions with request code 11 for Bluetooth or 10 for location. The first argument varies between calls. Some pass `mContext` and some pass `this`. Two of the `this` calls sit deep inside callback code, so `this` there is probably an anonymous listener and not BleConfigNetActivity. Neither one is the Activity the library expects, so the calls either fail to resolve to an overload or point at the wrong object.

The fix is to pass `BleConfigNetActivity.this` in every requestPermissions call: the two in the callback branches, the `mContext` one next to them, and the one in the scan-start path around line 787. The qualified form is correct whether or not a given call is inside an inner class, so I use it everywhere instead of judging each scope. I could cast `mContext` to Activity, but that depends on `mContext` being set to the activity, which I would have to go and check. The qualified reference needs no such check. The hasPermissions checks keep taking `mContext`, because that method only needs a Context.

The second problem is in the denial handling for request codes 10 and 11. When somePermissionPermanentlyDenied returns true, the code creates an AppSettingsDialog.Builder with a rationale and then calls `.a().b()`. It is unclear what those names are meant to be. The builder's real API is `build()` followed by `show()` on the dialog, so I switch to those. The `this` passed to the Builder and to somePermissionPermanentlyDenied stays as it is. That handler is probably a method on the activity itself, so `this` is already correct there, but I should confirm that.

The same wrong-argument pattern shows up in BleScanAddDeviceActivity, BleConfigNetMDLActivity, BleConfigNetJsonMDLActivity and Emc3080BleConfigNetActivity. Each of those gets its own qualified `ClassName.this`. Emc3080BleConfigNetActivity also inflates its binding with DataBindingUtil.inflate(this, layout), which does not match any real overload. It should use setContentView so the layout becomes the activity's content. The new scan activity should use the same request codes so onPermissionsDenied behaves the same way across screens.

The first check is that the module compiles. After that, on an Android S device with permissions revoked, I want to confirm four things. Tapping the configure action shows the system Bluetooth permission prompt. Granting it moves on to the location prompt with code 10. Permanently denying either one opens the app-settings dialog. The results come back to the activity's callbacks with codes 10 and 11. Below S the code should still skip the Bluetooth permission branch.